When a showcase banner opens a store page in the in-app web view, links on that page to the store's blog or to one of its articles stay inside the web view as ordinary web pages. The store's setup turns native link handling on, so tapping a blog link should open the app's own blog screen for that blog, and tapping an article link should open the native article screen with that article. The test store's showcase also needs a third section, a banner linked to such a page, so the whole path can be exercised from app start.

Today the home showcase test builds the main activity from the start intent, taps the first list entry and expects the showcase fragment to hold two sections, the first titled "Winter sale". The store page opened from a showcase banner is shown by CommonShowcaseUrlActivity in its webView, and its WebViewClient probably lets blog and article URLs load as plain web pages. That ignores the store's setting that asks for native link handling.

To cover this from the start, the fixture behind the backend server needs a third showcase section: a banner pointing at a store page. The existing count assertion therefore moves from 2 to 3. The banner's title check at index 0 stays as it is, so the new section should come after the existing ones, at index 2. I still need to check where the test store's fixture data lives and add the section there, together with a blog at the path /blogs/news carrying the id gid://shopify/Blog/601 and an article under it with the handle summer-lookbook and the title "Summer lookbook".

I prefer driving the real web view client over testing a URL parser in isolation. The link-to-screen mapping depends on the store's answer: the blog id comes from the store, not from the URL. An end-to-end test proves the handle is looked up, the setting is honoured, and the right activity gets the right extras. That is also why the start of the next screen is asynchronous. shouldOverrideUrlLoading should return true right away so the web view does not navigate. The activity is only launched after the store replies, so the test polls.

For that I add two small helpers. One builds a mocked WebResourceRequest whose getUrl returns the parsed link. The other, nextStarted, sleeps in 10 ms steps up to 500 times, idling the main looper each time, until getNextStartedActivity returns something. If nothing is started it returns null, and the following assertion then fails with a null dereference rather than hanging.

The test should pin down four things. The blog link is intercepted. It starts CommonBlogActivity with the blogId extra equal to gid://shopify/Blog/601. The article link under that blog is also intercepted. Building BlogArticleDetailActivity from the started intent shows "Summer lookbook" in its titleView, which proves the article is resolved by its handle and not just by position. The server is stopped in a finally block, as in the other tests.